The view model's flag for an assistant query in progress is called "ready", and its getter returns true while a query runs. Code that reads it looks inverted. The double-submit guard returns "while ready", and the mic and picture buttons are enabled only when "not ready". The flag should be named for what it tracks, an answer streaming, so the code reads correctly. Behaviour must stay the same.

In AppViewModel, `ready` is a mutable state that `assistantQuery` sets to true before streaming and clears in a finally block. The doc comment on `isReady()` already says "An assistant query is running". Every reader has to translate the name mentally. In this file the hint row shows when `chatSnapshot.isEmpty() || !model.isReady()`, and both action buttons pass `!model.isReady()` as their enabled flag. In RecipeItemsContent a local named `selected` marks the last message while the flag is true, and its comments speak of the model "reporting ready". Without that translation, any of these looks like a bug.

I am renaming the state and getter to `answering` and `isAnswering()` rather than flipping their meaning. A true "ready" would force me to negate every condition, including the guard in `assistantQuery` and the finally reset, and one missed negation would let a second query start or keep the buttons disabled. A rename changes no logic. I also rename the `selected` local to `streaming` and update the comments that mention readiness. Other uses of `ready` or `isReady()` elsewhere in the project still need a look so nothing is left stale. Tests should check unchanged behaviour. A query sent while another runs is ignored. The buttons are disabled during streaming. The last message hides its task rows and action buttons while streaming. The flag is cleared after a failed query.